Several Robolectric tests reach the game's saved settings in their own way. Some declare a private prefs() helper that opens the "game" SharedPreferences in private mode. Others build the same call inline through the application or the activity. When the store name, the mode or the way it is reached changes, every copy has to be found and edited. The tests should share one way to reach the preferences the game saves through GameLauncher, so that they all read and write the same store and the duplicated lookup goes away.

In this crash/game-over test a private static prefs() returns RuntimeEnvironment.getApplication().getSharedPreferences("game", Context.MODE_PRIVATE). Both tests use it to clear the store before play; the first also seeds "best" and afterwards asserts that "best" equals the score and "energy" equals coins plus reward. BuyMotoTest and PlayerWalletTest declare the same helper. ChartWindowTest inlines the call. RateWindowTest and GameMenuTest go through host.activity.getSharedPreferences instead. These are the same store, but only by convention: if the name or mode changes, each copy must be caught separately.

GameHost is already the shared test harness these tests drive (tap, frames, describe, windows, topWindow), so a public static prefs() there is the natural single home. I'll document it as the store GameLauncher keeps. Copying a helper into a common base class is the other option, but these tests don't share a superclass and already depend on GameHost.

With the helper in GameHost, each test swaps prefs() for GameHost.prefs(). That leaves the Context, SharedPreferences and RuntimeEnvironment imports unused here, so they go; MotionEvent stays. While I'm in GameHost, I'll factor the repeated windowStack field lookup into one private method and add a soundPool() accessor. The tests' behaviour shouldn't change: the same keys are seeded and checked against the same store. A passing run of the existing tests is the check. They already assert the best-score, energy and rated values through the preferences, so they'll fail if the helper pointed anywhere else.